The callbacks in the game test flow and the shared listener interfaces have misleading names. Progress text from a ping goes through showError2, the two completion hooks for ping and trace are called hideEmpty and showEmpty, and the failure callback is onError2. Anyone reading GamePresenter or implementing the games view has to learn that "error" here means progress and "empty" means done. This is confusing and error-prone. The callbacks should be renamed so they say what they do, with no change to behaviour, across every presenter, view and listener that uses them.

In downloadGame I call view.showLoading and hand pingServer a BaseRxObserver. Its publishProgress forwards each string to view.showError2, and onError2 sends the message to view.showError. In onComplete the refresh flag picks between view.hideEmpty and view.hideLoading. The trace method passes a Listener whose onError2 hides loading and shows the error, and whose onComplete calls hideLoading and then showEmpty. In GameTestActivity, hideEmpty actually downloads the selected server's file, and showEmpty dismisses the dialog and uploads the log once both queues are empty. The names fit an empty-state contract that is not used as one. That is the whole problem.

I rename showError2 to showProgress, hideEmpty to onPingFinished and showEmpty to onTraceFinished in GamesContract.GamesView. I rename onError2 to onFailure on Listener and on the matching BaseRxObserver hook. I could keep the old names and only add comments, but the comments already had to explain away the names, so renaming is cleaner. showError3 in the status contract gets the same showProgress name, which keeps DownloadPresenter and PingActivity consistent. onFailure has to change everywhere at once: every anonymous Listener and observer in ServerPresenter, RecordLogPresenter, NetworkPresenter and the upload code in GameTestActivity. BaseRxObserver itself also probably needs its abstract method renamed. I'll also update the comments that name the old methods, and I still need to check the other implementers of these interfaces.

Behaviour must stay the same. A test should check that progress strings reach showProgress in order, that refresh=true ends in onPingFinished and not hideLoading, and that the trace completion calls hideLoading before onTraceFinished. A successful compile mostly shows that no implementer was missed.